The dispatcher that answers the platform channel calls (video player, document worker, share handling) imports most of its collaborators under invented aliases such as PlayerEntry, StreamDataSource, FileChannel, WorkerChannel, Closer and GallerySave. Readers have to translate every alias back to the real class before they can follow the code or search for uses, and the import block is in no order. Please make the file refer to these classes by their real names and tidy the imports, without changing any channel behaviour or reply.

Right now the import block renames a long list of app.biometric classes. ServiceRestartTask is imported as Closer, PlayerState as PlayerEntry, SealedFile as EncryptedSource, SealedMediaSource as StreamDataSource, ShareIntentHandler as FileChannel, MediaWriteTask as GallerySave, PdfDocumentManager as WorkerChannel, SharedWords as SharedText, and the four player listeners as PreparedListener, SizeChangedListener, CompletionListener and ErrorListener. Several of these aliases describe a role, not the class. WorkerChannel is really the PDF document manager and Closer is really the service restart task, so someone grepping for PdfDocumentManager or ServiceRestartTask misses these uses entirely. The imports from app.dalrivik and channels are also scattered through the list.

The fix is a pure rename. Each aliased import becomes a plain import, and every use in the body switches to the real name. That covers the players map typed as HashMap<Long, PlayerState>, the encrypted data source built from SealedMediaSource over SealedFile, the four listeners set on the MediaPlayer, the cast to PdfDocumentManager in branch 3, and the cast to ShareIntentHandler in the else branch. It also covers that object's companion members: sharedText, sharedFiles, safeName and isMediaStoreUri. Last come the ServiceRestartTask thread that closes copyStream and the MediaWriteTask thread used for saves from Android Q on. I'll then sort the imports alphabetically by full name, so the app.biometric block comes first, followed by app.dalrivik and channels.

I keep one alias, TaskRunnable as PlatformTask. The takeSharedFiles branch constructs TaskRunnable(s, target, result, 4) by its bare name. That name probably resolves to a different TaskRunnable, not the app.biometric one. Dropping the alias would either clash with it or quietly change which class that call builds, so the alias stays. I'll confirm which class that bare reference binds to before and after the edit.

I'm not renaming the classes themselves toward the aliases. Other files use these classes by their real names, and renaming them would spread the change well beyond this file. I'm also not keeping the aliases with a comment added, because that still leaves grep and navigation broken. Matching the rest of the project's naming is the smaller change and the clearer one.

The main risk is name collisions. An explicit import takes precedence over a class of the same simple name in the file's own package, but I still want to check that no local declaration or other import already uses names like PlayerState, SealedFile or SharedWords. Inside the branches the local val target shadows the constructor property, but that pattern is unchanged and has nothing to do with type names. SharedFiles was already imported without an alias, so its uses stay the same. The dropSharedText and dropSharedFiles id comparisons, the "unavailable" and "failed" replies, and the order in which the player entry is registered before setup all stay exactly as they are. Only identifiers change.

Nothing observable should change, so the file compiling is most of the check. A useful test still exercises one path per branch to show the bindings are right. It should open a video with and without a key and see the prepared or error reply, send a call to branch 3 after executor shutdown and get null, and run the share calls. The check there is that seenSharedText rewrites only the "where" field when the id matches, and that drop clears the share only when the id matches. takeSharedFiles still needs to reply null when nothing is shared.